Two things break links in the app today. On the video list, tapping a story's web call to action in the stories widget does nothing. It should open the story's link in a Custom Tab, as the rest of the video list does. Separately, a web page route whose address has its own query string, for example a "?day=1&seat=2" part, loses that query on the way to the WebView and in the share text. The page should load, and be shared, with its full address. Both gaps need covering in the start-up content tests.

VideoListScreen currently shows the category's label and then a CenterTitleWidget. It passes nothing for the widget's callbacks and collects none of the view model's effects. So when the Blaze SDK tells the widget's delegate about a CTA, with onTriggerCTA and type "WEB", nothing reaches VideoListViewModel and no link opens. In the screen, I'll pass an onContentLoaded callback that forwards to viewModel.setAction as a WidgetAction. That callback is built as ActionLambda 27, whose name is unclear, and it is remembered per view model. I'll also collect viewModel.effects into an EffectHandler built from the context and the navigator. I reuse the existing action lambda and effect handler rather than opening the link directly from the screen, so that the view model still decides what a CTA means.

The second problem is in RouteSupport. It appends each query parameter and optional argument value raw after "key=". For a WebViewRoute carrying "https://tickets.example/season?day=1&seat=2", the url's own '?' and '&' become part of the route's query. The navigation argument is then probably cut at "&seat", and the page and the share text get a truncated address. Wrapping non-pattern values in Uri.encode keeps them intact. The pattern branch stays as "{key}" placeholders. Encoding at the route-building point covers every route's values, not just web views, so no route needs its own escaping.

For the edge cases: values that were already plain strings with no reserved characters encode to themselves, so existing routes should keep working. Values are built with String.valueOf, so a null comes through as "null", which is no different from before. The CTA arrives with a null second argument in the test, and the handler has to cope with that.

In ContentFromStartTest, I'll change the web page test to navigate with the query-bearing url. It should assert that the WebView's lastLoadedUrl and the chooser's EXTRA_TEXT contain the full address. In the video list test, I'll fetch the remembered BlazeComposeWidgetStoriesStateHandler and call its widgetDelegate.onTriggerCTA with STORIES, "WEB" and a partner url, sent through Taps on the VideoListViewModel. Then I'll wait for a started activity whose dataString is exactly that url.